The GOPAY step of the non-carrier purchase flow hands the current purchase model to an opaque `c_2` helper instead of the project's standard event bus. Screens that read the purchase model should receive it the same way the rest of the app delivers events.

Today, when the GOPAY case runs, `PurchaseOtherActivity` turns off back-stack navigation and swaps in the gopay fragment. It then calls `c_2.c().o(new PurchaseEvent(purchaseModel))`. What `c_2` does is unclear from its name. Other call sites use `o` where posting must survive until a subscriber registers, and use `l` for plain posts. That matches greenrobot's `postSticky` and `post`. The fragment is added just before the event goes out, so it may subscribe after the post. Sticky delivery is therefore the right fit, and a plain `post` could be missed.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`. The sibling purchase activities and the promo and search classes move to the same bus, so all of them share the default instance. Subscribers of `PurchaseEvent` probably need a look to confirm they register with `sticky = true`. They may also need to remove the sticky event once it is consumed, or a stale purchase model could reach a later GOPAY screen. A test should check that a subscriber registering after the fragment swap still receives the current `purchaseModel`.